The feed slider helper stops compiling once a module's generic dictionary is widened to hold values of any type rather than only strings. The slider settings it reads (number of sections, and each section's heading, jump index, module list and max items) are still plain strings in the configuration. It should build again and keep reading these settings exactly as it does today.

The helper reads "numberOfSections" and, for each section, the "heading", "jumpIndex", "modules" and "maxItems" keys from currentModule.getGenericDictionary(). It assigns them straight to String locals or passes them to ConvertHelper.stringToInt. With the dictionary's values now probably typed as Object, those assignments no longer type-check. Other callers of the same dictionary need the same kind of fix.

I'll cast each value to String where it's read. I'm not using toString() or String.valueOf(), which some other call sites use, because the cast keeps null as null. A missing maxItems still reaches stringToInt as null and falls back to 0. A missing modules key still yields null, as the existing comment warns before the split. String.valueOf would turn a missing key into the text "null", and toString() would throw on it. The cost is that a non-string value under one of these keys would now throw a ClassCastException. That needs a look if the config loader ever stores numbers or booleans here. A test should check that sections, headings, jump indexes and maxItems parse as before, and that a missing maxItems still gives 0.